The wallet list, credit card list and document form bindings observe LiveData through a generic registration call. Each should register its view model's LiveData as LiveData, so the screens follow LiveData updates and the lifecycle and stop observing when the view model goes away.

In WalletListBinding's rebind pass, the crypto wallets LiveData and the pending crypto wallets LiveData go through updateRegistration at slots 0 and 1. The comment there says re-registering each pass moves the observers to the current view model's LiveData, or drops them when the view model is null. That intent is fine, but the generic call does not state that these sources are LiveData. They probably need LiveData-aware registration so observation follows the lifecycle owner. The fix is to call updateLiveDataRegistration with the same slot indices and the same, possibly null, values. I keep the calls in the same place and do not restructure the binding, so the null path still clears a slot.

CreditCardListBinding (slot 0) and DocumentFormBinding (slot 1) make the same generic call on LiveData, so they change the same way. Other bindings probably do too, and they still need a look. Each field's listener setup should also be checked so that it matches LiveData observation. A test should pin down three things. Posting a new wallet list, or a new pending wallet list, refreshes the view. Swapping in a new view model moves observation to its LiveData. A null view model leaves nothing observed.